The tree and bush generators, along with the chunk generator, are full of casts that do nothing, such as wrapping an int division in (int) or casting null. They make the code noisy to read. Strip these redundant casts so world generation behaves identically.

In this tree generator, the start angle comes from rand.nextInt((int)(360/branches)), and each branch adds (int)(360/branches). Since branches is used as an int divisor there, 360/branches is already an int, so that cast is a no-op. The direction vector is computed as cos(((double)dir * Math.PI) / 180). Because Math.PI is a double, dir * Math.PI already promotes to double, and multiplication and division group left to right. So dropping the (double) cast and the extra parentheses gives the same value. The float casts on the Math results stay, because they are narrowing conversions.

The same pattern is copied in the spiral, hand and bush generators, so I clean those up the same way. In the chunk generator, nextInt already returns int, and passing null doesn't need a cast unless the method is overloaded, which is probably not the case but still needs a look. Nothing about the output should change. A test with a fixed seed should produce identical branch directions and block placements before and after.